The post-detail click listener still calls the fragment's old view-model field and old speed-sheet method, while the fragment and its other listeners now use a different access path. It needs to match, so the attach and preview buttons work as before and the module builds.

Right now, branches 3 and 6 check `fragment.permissions` with `hasPermissions`. If the permissions are granted they open the speed sheet through `showSpeedSheet()`. If not, they launch `filePickerLauncher` with those permissions. Branch 4 reads `pendingFile` from `commentViewModel` and makes `previewImage` visible only when the pending file has a non-null path. The problem is that the fragment no longer gives access the same way. The view model now comes through `getViewModel()` and the options sheet through `showSpeedOptions()`. So this listener has to follow, like the result callback, the dialog listeners and the like/unlike listener.

I am only switching the listener to the fragment's current accessors. Keeping a public field alongside the accessor would give two ways to reach the same view model. The behaviour stays the same: a null file or a null path still leaves visibility untouched, and the permission fallback is unchanged. I should search the rest of the project for leftover `commentViewModel` or `showSpeedSheet` references. A test should check three things. Branches 3 and 6 open the options sheet when permissions are granted. They launch the picker with those permissions otherwise. Branch 4 shows the preview only when a pending file has a path.